The comments in the generated drawable resource collector files state hard-coded counts ("100 lookups", "all 100 resource objects"). These counts don't match the real number of entries, so the comments mislead readers. They should describe the behaviour without giving counts that can go stale.

In this file, the comment on the private path prefix says changing it moves "only the 100 lookups below". The comment in _collectCommonMainDrawable3Resources says one call "builds all 100" resource objects. The number is written into prose, so it drifts whenever drawables are added or removed. Another collector already has a comment claiming 93 objects, next to one claiming 100 entries. That shows the counts go stale and contradict each other. Keeping an exact tally in sync by hand is fragile. Dropping the number and saying "the lookups below" and "all the resource objects" keeps the meaning and cannot go stale.

The same cleanup applies to the sibling files. In the Drawable4 collector, the stray, half-broken comments sit in the middle of the put calls. They should come out, and the Drawable5 collector should get a count-free explanatory comment. Only comments change, so behaviour stays the same and no test is needed. If anything, a test could check that each collector's keys match its property names.